Loading an image through the Fresco encoded-image path can freeze the app. When the fetch result arrives, the subscriber that writes the bytes into the pipe runs on the UI thread, and that write blocks until the reader drains the pipe. The result should be delivered without blocking the UI thread or the thread that reads the pipe.

Right now the encoded-image subscriber is registered with UiThreadImmediateExecutorService. That means onNewResultImpl runs inline when the result lands on the main thread and is posted to it otherwise. That callback writes the pooled buffer into the pipe's write end. A pipe write blocks once its buffer is full, until someone reads. So a large image stalls the UI thread. If the reader is on the main thread too, or waits on something queued there, it deadlocks. The existing comment only warns against waiting on the reading thread. It misses that the UI thread is itself a bad place to block.

I'll run the subscriber on AsyncTask.THREAD_POOL_EXECUTOR. It already exists, needs no new executor to manage, and lets several fetches write at once. A serial executor would make one slow reader hold up every other image. A direct or caller-runs executor could put the write back on a Fresco thread or the UI thread. I'll rewrite the comment to state the new rule. A test should feed an image bigger than the pipe buffer and read it from the main looper, and it should check that the full bytes arrive with no hang.